The Blackjack UI code uses names that do not match what they do. The callback that widgets and screens fire carries action codes such as 1014–1018 and a button's actionCode, but it is named as if it took an index. The helpers that add and remove widgets from the per-frame animation list call it a "marked" or "pending" set. The player type has an unclear numbered name, and the card flag that decides whether the face or the back is drawn reads as "held". Rename these so the code says what it means, with no change in behaviour.

Today Widget calls `listener.onIndex(...)` everywhere it reports something upward. Every value it passes is an action code: 1015 or 1016 for the two dialog choices, 1014 when a message finishes, 1017 and 1018 from the countdown, and a button's `actionCode`. The same name is used for Widget's own dispatcher, which plays the sound for type 54 and forwards the code for types 54, 65 and 66. `Sprite.onIndex(int currentIndex)` is an empty hook, and GameMenuScreen overrides it to handle codes such as 300, 301, 2 and 17. Nothing about it is an index. I want one name, `onAction(int actionCode)`, on the base class and every override.

The "marked" helpers, `addMarked` and `removeMarked`, maintain `pendingItems`. That is the list of widgets the screen ticks each frame, and BlackjackScreen's processState opens with "Tick animated widgets". Widgets join it when a slide, countdown, dialog or bounce starts and leave it when they finish or are hidden. Calling it the animated list, with `addAnimated` and `removeAnimated` over `animatedItems`, matches how it is used. The comments in Widget that talk about the "marked set" need the same wording, or they will contradict the code. The dedupe in add and the contains check in remove stay exactly as they are.

There are two smaller renames. The CardColumn widget stores a `Player2`, and I am renaming that type to `Player`. I still need to check that nothing else in the project already uses that class name. In the card drawing code, `!card.held` chooses the back rectangle. So the flag really means the card is face up, and `faceUp` states that without changing the test. In BlackjackScreen, `hitButton` is the type-65 widget that rises and falls with the bet controls. It is a chip selector, not a hit button, so it is renamed too. `selectedIndex` there becomes `betAmount`.

I am renaming rather than adding comments, because the comments already explain these things and the misleading names keep undercutting them. I am also not leaving old-named forwarding methods behind. That would give two entry points for one callback, and an override of one would silently not apply to calls through the other.

The real hazard is override dispatch. This code probably has no `@Override` annotations to catch a mismatch. If any Sprite subclass keeps `onIndex` after the base becomes `onAction`, it still compiles, but its handler is never called and the empty base hook swallows the code. Menus and buttons would just stop responding. So before I finish, I need to search the whole project for remaining `onIndex`, `addMarked`, `removeMarked`, `pendingItems`, `Player2` and `.held` references. That covers BlackjackScreen, GameMenuScreen, the Player and Card classes and the other screens. Every constructor that builds `new Vector()` for the animated list must assign the renamed field, or the helpers will hit a null.

A test should pin down that behaviour is identical. On type 54, the dispatcher given -1 gives neither sound nor event, and any other code reaches the screen unchanged. The countdown emits 1017 on each tick, and at zero it leaves the animated list and then emits 1018. Pausing and resuming the countdown leaves exactly one list entry. A fully lowered slide is hidden and removed from the list. A card that is not face up draws the back rectangle at 61, 122, 24, 30. GameMenuScreen still routes 300 and 301 and falls through to the base hook for anything else.